On the series search screen, the ImageView bound to R.id.mic is stored in a field named headerIcon, even though it is the microphone button and not a header. The misleading name makes the search code harder to read and maintain. The field's name should match its role.

Right now the SearchSeries activity declares a public ImageView headerIcon. The id table in SeriesScreenIds uses that field in two entries. Entry 2662 assigns the view into it, and the entry just before that resolves R.id.mic. Entry 2675 reads the field back. Next to it, avatarIcon is named for what it is, so headerIcon is the odd one out and suggests a header image that doesn't exist. I'm renaming the field to micIcon in SearchSeries and updating both table entries to match.

This is a pure rename. Every lookup still uses the same index, and R.id.mic and the view casts stay the same. The field is public, so any other code that touches headerIcon also has to be updated, probably including code that reads slot 2675 to show or hide the mic. I still need to search the project for other uses before building. A test should open the search screen and confirm that the mic view is bound and its visibility toggles as before. That shows the 2662 setter and the 2675 getter point at the same field.